In the interval data set options prompt, the action on a selected interval picks up whatever cell the user clicked rather than that row's interval name. The typed library name check is also backwards: the matching name is rejected and any other name is accepted. Both should behave as intended.

Right now the handler reads the name with `getValueAt(getSelectedRow(), getSelectedColumn())`. If the user clicked a different column in the row, the name comes from that other cell. The name lives in column 1, so I read column 1 of the selected row no matter which column is selected. The editing branch that follows still swaps in uncommitted editor text. I need to check that it only does this when the edit is in the name column. Otherwise it could still replace the name with text from another column.

The second problem is in the dialog. It probably asks the user to retype the data set library name before going on. The check raises the `RiskItemCommand` message when `newlibName` is null, blank, or `equalsIgnoreCase(dslib)`. That means a correct entry hits the message path and a wrong one gets through. I negate only the equality test and keep the null and blank cases as failures. The comparison stays case-insensitive.

Tests should cover these cases:
- Selecting a non-name column still yields the row's name.
- The exact library name in any case proceeds.
- A blank, cancelled or different entry triggers the message.